The immersive status bar setup in CJPayImmersedStatusBarUtils configures the window with bare hex literals for flags and color. That makes it hard to see which system bar behaviours are enabled or cleared. The code should state its intent clearly so maintainers can review and adjust it, with behaviour unchanged.

Right now, on Lollipop and above with a non-null window, the method adds flag 0x80000000, clears 0x04000000, and sets the status bar color to 0. It then ORs getSystemUiFlags() into the decor view's system UI visibility. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. A reader has to know that by heart, or look it up, to follow the immersive setup. I'll use the framework constants in place of the literals. They are compile-time constants with the same values, so the runtime behaviour is identical.

I could wrap the values in local constants, but the SDK names already say exactly what is meant. Adding more names would only hide them. The file probably needs imports for WindowManager and android.graphics.Color if they aren't there yet, and I'll check that before building. The version check and the decor view logic stay as they are. No new test is needed beyond confirming the status bar still looks the same: transparent, with the system UI flags applied.